When prefixes are saved, two things go wrong. A prefix with no description ends up stored with the literal text "null" rather than an empty (NULL) value. Also, if inserting a prefix affects no rows, the save carries on silently as if it succeeded. Empty descriptions should stay empty, and a failed insert should stop the save with an error.

The loop over listToBeAdd calls insert for each ISDNPrefix and ignores what it returns. insert returns the row count from executeUpdate, held in retVal, so a 0 count goes unnoticed and the method returns normally. In the catch path retVal is probably still 0 as well, though I need to confirm how it is initialised. I'll check the result in the loop and throw AppException when it is 0. That fits how the rest of the class probably reports errors, and it is simpler than passing counts back to the caller. Whether the earlier work gets rolled back depends on how the caller handles the transaction, which still needs a look.

For the description, String.valueOf(description) turns null into "null". Passing description straight to setString stores SQL NULL. I'll keep String.valueOf for isdn, since that is a separate question, and update the comment to say so. Tests should check that a null description is stored as NULL, that a non-null one is stored unchanged, and that an insert affecting no rows makes the save throw AppException.